The network model code wraps every OkGo request chain in redundant casts to GetRequest or PostRequest. The casts clutter each call and pull in imports used only for them. The request chains should read as plain fluent calls, with the same parameters, tags and parsing as today.

In getRetake I cast the result of OkGo.get(...).params("clid", classId, new boolean[0]) to GetRequest before calling getCall with a JsonConvert and RxAdapter.create(). The cast exists only so getCall resolves. OkGo's request builders are probably self-typed, so params already returns the concrete request type and the cast adds nothing. Once the cast goes, the GetRequest import in this file has no remaining use and goes too. The same wrapping pattern appears in TermQueryModel, EduPlanGroupModel, ClassModel, ExamCourseListModel, QuestionModel and ErrorModel, so I clean it up the same way across all of them.

I keep the behaviour unchanged. The URL, the "clid" key, the boolean array argument and the JsonConvert over BaseResponse<List<RetakeBean>> all stay as they are. The only real check is that the code compiles without the cast. If it does, getRetake should still emit the same list for a given class id.